The composable lambda classes, among them CloseIconContent, implement the unclear b5.e_2 interface with a method named d. Kotlin and Compose code that expects an ordinary two-argument function cannot call them directly. They should present themselves as a standard two-argument Kotlin function, so any caller can invoke them without going through b5.e_2.

Today CloseIconContent extends Lambda and implements b5.e_2, and its body sits in d(Object, Object). The body is a switch on variant: 0 draws the close icon, and any other value renders ConverterComposables.Content. Because the contract is b5.e_2, anything that wants a normal two-argument function has to know about that interface. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. The other option is an adapter that wraps each instance. That adds indirection on every call, and the classes already have the right shape, so I prefer implementing the interface directly.

The same swap is needed in every sibling lambda. That covers StyledContentLambda, ActionLambda, DayHeaderRestart, BooleanContent, ConverterButtonsRestart, r0_2, CalendarLambda, ConverterLambdas, a_2 and probably more. Call sites that invoke .d(...) on these, or cast to b5.e_2, will probably need updating. The whole set has to move together, or mixed contracts will break casts. A test should check that CloseIconContent.INSTANCE is a Function2 and that invoke still dispatches on variant 0 versus any other value.